Every paginated list request hardcodes a page size of "20" on its own, in the course information model and in many other models as well as in the shared list-map helper. We want one shared page-size value used by all of them, so the size stays consistent and can be changed in one place.

Right now MyCourseInformationModel builds its query map from NetworkManager.getMap(). It sets current, type and userId, and puts the literal string "20" under pageSize. The same literal appears in NetworkManager.getListMap and in the models for bible, audio, open subjects, share detail, video search, home announcements, the study list, points and guess-you-like. The value is repeated across modules, so changing the page size, or just keeping it the same everywhere, means editing many files. I'll use one constant in the common module's ConstantsBundle, because every model already depends on the common package.

The constant must stay the string "20", not a number. The existing maps hold pageSize as a string, comments say pageSize is sent as text, and some maps are typed Map<String, String>, so a String constant keeps the request body the same. Every remaining literal pageSize value elsewhere in the project still needs a look. A test should check that the map passed to keyToMapForPost still holds the same pageSize value as before.